The font registry class refers to a set of helper types under names that do not match what the rest of the project builds against. These include string helpers, a pair type, a result failure marker, empty-list and list utilities, a closeable helper and the list type behind the bundled font catalog. As it stands, the class does not line up with the library types its neighbours use. It needs to build and link against those real types. Bundled font loading, aliasing, fallback chains and system font discovery must behave exactly as they do now.

The registry parses a bundled font catalog from JSON into a list of BundledFontSource entries. It caches that list in the volatile static bundledFonts using double-checked locking. On top of this it aliases fonts, registers fallback chains and scans system font config files and fixed candidate paths. Throughout, it leans on helper names: StringUtils and StringUtils2 for emptiness, endsWith and contains; Failure and ResultKt for runCatching-style results; Pair with first and second; EmptyCollections, ListOps and ListUtils for list work; and FontSpecList with its iterator for the catalog list. Those names do not correspond to the types the surrounding code links against. Other files being brought over in the same effort point the same way, so this file has to follow.

The fix is to point every reference at the Kotlin standard library type it stands for. Charsets, StringsKt, CloseableKt, Result and ResultKt map across directly, and so do CollectionsKt for toList, first, addAll and sortedWith. ListBuilder becomes the catalog list type, both for the static field and for the locals in loadBundledFonts. When iterating the catalog, I cast to plain ListIterator rather than to a concrete iterator class. The loop only needs hasNext and next, so the narrower cast buys nothing. Failure checks become instanceof Result.Failure, which keeps the "treat any thrown error as false or as no families" behaviour unchanged.

Two mappings do not land on readable names. The pair type used by SystemFontFinder.fontConfigFiles and by the l_2.V candidate groups becomes x4.f_2, whose fields are a and b. The shared empty list becomes s_2.a. Why those names look like that is unclear to me. They are probably what SystemFontFinder and l_2 already produce and expect, though I still need to confirm that fontConfigFiles really holds f_2 elements. I keep the casts and field reads in the same positions, so the config path and suffix, the display name and candidates, and the path and face index all read the same slots as before.

For the emptiness checks on token and fileName, I write the null-or-empty test inline instead of calling a helper. Intrinsics.checkNotNull runs just before each check, so the null branch is redundant but harmless. A fontObject with an empty token or empty fileName is still skipped. The bold filter keeps its flags. endsWith on "-Bold" stays case-sensitive, and contains on "bold" stays case-insensitive. The CJK and primary marker checks keep ignoreCase false. The fallback chain is stored through CollectionsKt.toList, which should give a snapshot, so later changes to the caller's list cannot leak into fallbackChain.

Some things outside this file still need a look. com.bumptech.glide.c_2.m now has to return a ListBuilder-compatible list, or that assignment will not type-check. ElviNorBundledFontCatalog must accept it. Anything reading FontRegistry.bundledFonts must agree with the new field type. The D5.i comparators passed to sortedWith should work unchanged, since only the receiver's name moves. The unused import gaps are cosmetic.

A test should pin down the behaviour that stays fixed. Catalog entries with an empty token or fileName are dropped, and faceIndex defaults to 0. A second loadBundledFonts call returns the cached instance. aliasFont and the other runCatching paths return false, not throw, when the native call fails. The stored fallback chain does not change when the source list is mutated afterwards. For the bold candidate groups, a file whose resolved name lacks "bold" in any case is rejected. Compiling the class against the real library types is the main check.